The store tests don't exercise what a user actually does. The screen tests open a book's page by calling the store's showHtml with the list entry directly, then offer the page client a hard-coded download address. The HTML page test feeds in a hand-built item. The store unit tests call handleStoreLink with fixed links. So nothing checks that tapping a book in the store list fetches and shows its page, or that the Download and Buy links on that page do the right thing. The store flow should be covered end to end through the screens, including a paid book's Buy link.

Today downloadTheFreeBook goes around the list screen. It hands the "Free Sample Bible" entry straight to list.store.showHtml, takes the web view from the HTML screen, records the live threads in running, and asserts that the page's web view client accepts "www.northwind.example/cat_download". downloadEnds then joins every thread named "Thread-…" that was not in running and runs what those threads left for the UI thread. htmlPageShowsTheItemsHtml builds a ContentItem by hand and passes it to LibraryScreen.showHtml. The store unit tests make their own calls to controller.handleStoreLink with fixed URLs. None of these tests confirm that a tap on a list row brings up that book's real page, or that the page actually contains the link being tested.

I want the tests to go through the UI the way a user does. openThePage taps the row by title. The page content is fetched in the background, so the method loops up to 500 times: each round sleeps 10 ms and idles the main looper, and the loop stops as soon as the web view has loaded data. If the page never arrives, reading its loaded data afterwards will throw a NullPointerException. To follow a link, I find it by name in the loaded HTML with a pattern of the form anchor-with-href-then-name, assert that it is present (the failure message names the missing link), and pass the href it found to shouldOverrideUrlLoading. This is better than hard-coding addresses, because the test now depends on the link the page really shows. Following a link can start background work for Buy as well as Download, so I record running in follow and rename downloadEnds to requestEnds.

The timing caveat on the queue lock still holds for Download. The download's reports must stay queued until the download screen has registered for them, since the bus drops reports that nobody listens for, and the first report goes out before the screen starts. So those tests call follow and opened(DownloadDisplayActivity.class) while holding the main looper's queue lock. Buy has no download screen to race against, so it follows the link without the lock. The cancel test keeps its shape: while the lock is held it follows Download and presses back on the download screen, then it checks that the book is neither on the bookshelf nor on the card.

The hand-built HTML test is no longer needed, because the new free-book test asserts the fetched page itself. It checks that the page contains the heading, the Download link to cat_download, the "By American Standard Version" line and "Price: Free". The ContentItem import goes with it. The two store unit tests for downloading and the unpaid purchase now overlap with the screen tests, so I drop them along with the assertNull and assertNotNull imports they used.

The new free-book test follows Download and expects the title "Finished Downloading 1 of 1 files.". It then opens the library from the menu, taps Bookshelf, and expects a "Free Sample Bible" row, so the download is checked in the place the user would look. The Buy test opens "Study Bible Notes" and follows Buy. It expects a list titled "Purchase" whose first row is "Not paid: Study Bible Notes", and expects no bookshelf entry for id 2001.

The back-after-download test keeps its assertions on the title and the "Download complete." text, but it now gets there by the tap path. One thing I still need to check is that the stored page markup renders the link exactly as the pattern expects, with the href as the only attribute and the name directly inside the anchor. Otherwise the lookup will report a link that is actually on the page as missing.